Every test that needs the extension framework builds its own Felix instance by hand. Each one sets the `2c8.appdata.local` property, fills in a storage map, starts the framework, installs it into `ExtensionFrameworkForTests`, and on teardown uninstalls, stops and waits. Cleanup of temporary storage differs from class to class. Some classes delete their temp directory afterwards, and others, such as the per-test setups, rely on a JUnit temp folder. Tests should get a started, installed framework and shut it down through the test helper in one step each, so the setup stays consistent and does not drift between classes.

Right now PublishServicesTest's setUp points `2c8.appdata.local` at an "appdata" folder under the JUnit temp dir. It builds a config map with FRAMEWORK_STORAGE under "cache" and clean-on-first-init, creates the framework through Felix's FrameworkFactory, and starts it. It then starts the activators on its bundle context and only afterwards calls `ExtensionFrameworkForTests.install`. tearDown closes the connection, uninstalls, stops, and waits up to 10000 ms. ToolServicesTest does the same thing almost line for line. TppInterpreterTest, ImageExportersTest and DefaultModelingControllerTest do it once per class using `Files.createTempDirectory("felix")`, and two of them walk and delete that directory themselves.

I want `ExtensionFrameworkForTests` to own all of this. A `start()` method returns a running, already installed Framework, and `stop(framework)` uninstalls it, stops it, waits, and cleans up. That keeps each test down to a single call on each side. A JUnit extension would be the other option, but the setup varies too much between classes for that. Some classes do it per test, some per class, and some register services or start activators in between, so a plain helper is the simpler fit. The helper probably has to create and remove its own storage directory and set the appdata property, because callers will no longer pass a folder.

One ordering change matters here. install now happens before the activators start rather than after. I need to check that `ExtensionFramework::getServices`, passed to `setServiceSource`, and `ExtensionFramework.getService(ModelExtension.class)` still resolve services registered later. Service lookups are dynamic, so they probably do. The helper also has to be safe to call repeatedly across the @BeforeEach tests. The existing tests serve as the check: they should still pass with fresh storage on every start.